On the GPS settings screen, saving crashes with a NumberFormatException if the longitude or latitude field is empty or only partly typed, for example just "-" or ".". The wanted behaviour is that saving never crashes on such input. When a coordinate cannot be parsed, its stored value should stay as it was, and the rest of the save should still run normally. That includes the other coordinate, the checkbox value and the final save.

Right now the save routine writes the checkbox state to 1200. It then calls Double.parseDouble on the trimmed longitude text from jd, scales it by 10^6 through CHexConver.cInt32, and splits the int into a high word (1202) and a low word (1201). Latitude from wd gets the same treatment into 1204 and 1203, and then saveHb() runs. Double.parseDouble throws on an empty string or a fragment like "-", and nothing catches it. One unfinished field therefore brings down the whole handler, so the other coordinate and saveHb() never run.

I plan to put each coordinate's parse-and-write sequence in its own try block that catches NumberFormatException and does nothing. I'll leave a short comment saying the old value is kept. I want two separate blocks rather than one wrapped around both. That way a half-typed latitude does not throw away a valid longitude, and the reverse. d22 will become a plain declaration so it can be assigned inside each block. The parse stays inside the try, so a bad value never gets scaled or split into words. Neither register pair ever receives a partial write, because both setValue calls come after the parse. I'm not validating ranges or showing a toast. The aim is only to stop the crash and keep the earlier values.

Tests should check these cases. An empty longitude with a valid latitude leaves 1201/1202 unchanged, still writes 1203/1204, and still calls saveHb(). A "-" entry behaves the same way. A valid 121.5 still splits into high 1853 and low 61792. Negative values still keep their sign in the high word.